Every Volley request in the app hardcodes its own socket timeout, written as 10 * 1000, 10*1000 or 10000. Some are in the registration screen and some in the trip, scanner, upcoming-trips and location-posting code. Tuning how long the app waits on the server means hunting down each literal and hoping none is missed, and the copies can drift apart. I want one project-wide setting for the HTTP timeout that every request uses. That makes changing it a one-place edit. Each request's retry count and backoff behaviour should stay exactly as it is today.

At present each call site builds a DefaultRetryPolicy with a literal timeout. In RegisterActivity the registration request uses 10 * 1000 and three other requests use 10*1000, all with zero retries and DEFAULT_BACKOFF_MULT. Elsewhere the literal is 10000. NewLocationService keeps it in a local socketTimeout variable commented as 10 seconds. The problem is not a wrong value but duplication. The same number is written in several styles across many classes, so nothing ties them together.

I'll add a single constant to the existing config package, com.quavaren.fleetstar.config.Constant, as HTTP_CONNECTION_TIME_OUT. Each class imports Constant and passes that as the first DefaultRetryPolicy argument. I considered a shared helper that builds the whole retry policy. That doesn't fit, because the policies differ. Most use 0 retries, but UpcomingTrips uses DEFAULT_MAX_RETRIES, and the backoff is DEFAULT_BACKOFF_MULT in some places and 1.0f in others. Folding those into one factory would quietly change retry behaviour, and that matters for non-idempotent POSTs like registration and trip start. So I'm only centralising the timeout, and retries and backoff stay per call site.

The constant needs to be an int, since DefaultRetryPolicy takes milliseconds as an int. I'll probably keep it at 10000 so behaviour is unchanged. The existing comments mention "10 s" and "10000 ms", and they would go stale if the value ever moves, so they still need a look. NewLocationService can keep its socketTimeout local, assigned from the constant. Besides RegisterActivity, the same swap touches SimpleScannerActivity, UpcomingTripsAdapter, UpcomingTrips, TripDetailsAdapter (two sites), NewLocationService and TripViewFragment (three sites). Other files probably need it too, so I should grep for remaining literal timeouts.

A test should check that the constant equals the previous 10000 ms. It could also build one representative request and confirm that getRetryPolicy().getCurrentTimeout() returns the constant and that the retry count is unchanged, so 0 for registration.